The charge-tax bottom sheet (fragment_calculate_tax) on the product screen has no convenient way to be inflated from code through OverlayBinding. Its confirm button and close icon can only be reached under generic field names. Screens that open the sheet need to inflate it and wire both controls by meaningful names.

OverlayBinding today only holds a constructor that stores an ImageView as iconView and a TextView as labelText, with no static inflate of its own. The sheet's layout calls those views selectButton and closeIconIV, so callers have to know that labelText is the confirm button and iconView is the close icon. I will add a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_calculate_tax, passing parent and attachToParent straight through. I will also add getSelectButton and getCloseIconIV, which return the existing fields. Renaming the fields instead would break whatever already reads labelText and iconView, so thin accessors are the lower-risk option.

Sibling bindings such as TitledListBinding, EditTextBinding3 and TwoLabelBinding probably get the same treatment for their own sheets, so this should follow that pattern. A test should inflate the binding and check that getSelectButton is the same object as labelText and getCloseIconIV is the same object as iconView. It should also confirm that attachToParent is honoured.